On the reset-password screen, every reply from the server is treated as success. Even when the server refuses the reset, for example because of a wrong code, the user sees "修改成功！" and the screen closes. Network failures are silent too. The user should see the server's refusal message, or a network error, and stay on the screen so they can correct their input and try again.

Right now the `onSuccess` of `loginAction.resetPassword` ignores `data`. It toasts "修改成功！" and closes the screen, and `onError` is empty. The action layer probably delivers the raw reply string to `onSuccess` whatever its code, so a refusal looks like success. Because `RetrievePasswordActivity` already finished itself, closing here also drops the user past the recovery flow. That makes a false success costly: they have to start over and never learn why.

I will parse the reply string with `StringRequest.getBean` into `JsonMessageBean` via a `TypeToken`. If the result is null, I toast `R.string.net_error`. If its code is not 200, I toast the server's message. In both cases I return early, so the screen stays open. Only a 200 keeps the current toast-and-finish path. `onError` will toast `errorEvent`. I could check the code inside the action layer instead, but other screens get the same callback and are being fixed at their own call sites in the same way. So a local check here is consistent. A test should pin down three things: a code other than 200 shows the message and does not finish, an unparseable reply shows the net error, and 200 still finishes.